Several click kinds in ClickHandler point at the wrong classes and members, so they do not build or do not reach the screens they belong to. This covers the preferences reset (kinds 5 and 6), the ethics-channel link (kind 8) and the payment method screen's actions (kinds 20 to 25). Each kind should call into the class that actually owns it: the fragment's real view model and its reset job, the project's real intent helper, and the real payment method presenter. The preferences dialog, the external link and the payment screen's buttons need to behave again.

ClickHandler is a single Action0 that switches on a kind number and casts `target` to whatever that kind expects. Kinds 5 and 6 take the PreferencesFragment from a FragmentRef and read its view model. They launch a reset job on the view model's scope through TaskBuilders.launch with the mask 3. Kind 5 then closes the dialog with closeDialog(false, false); kind 6 leaves it open. Kind 8 opens an ACTION_VIEW intent for the ethics-channel URL with the mask 28. Kinds 20 to 25 cast the target to PaymentMethodActions and either reach its fragment or call onBack, onHelp and onRetry on it.

The cause is that these references no longer match the types the rest of the project uses. The payment screen's target is probably PaymentMethodPresenter, in app.payment.ui2 next to PaymentTypeSwitchMap, and not PaymentMethodActions. That presenter has dismiss, but until now it has no onBack. So the presenter gains an onBack that simply calls dismiss, which keeps kind 21's back press leaving the screen the same way dismiss does. PreferencesFragment.getViewModel probably returns DocumentUploadViewModel rather than PreferencesViewModel, and the reset coroutine for that view model is ListCollector, which takes only the view model. The old ResetPreferencesJob also took a second null argument. The names do not read naturally for a preferences screen, and why they are named this way is unclear. I follow the types the fragment really exposes rather than renaming anything here. The intent helper is ContextIntents.startIntentActivity$default in app.intents, not IntentLauncher.launch.

I could instead add thin adapter classes under the old names that forward to the real ones. That leaves two names for each concept, and casts like `(PaymentMethodActions) target` would still fail at runtime if the dispatcher is handed a presenter. Pointing ClickHandler straight at the real types keeps the casts honest. The only gap this opens is the missing onBack, which the presenter change closes.

Everything else in these kinds stays as it is. The arguments to TaskBuilders.launch stay (m0_2.d(vm), null, null, job, 3). The vm.getClass() null guard stays. The "requireContext(...)" check in kind 8 stays, and so do the URL, action and mask 28. Kind 20 still launches LoadPaymentMethodsJob(vm, null). Kind 22 still does nothing when getSelectedMethod returns null. Kind 23 still finishes the activity. The edge worth watching is kind 5 against kind 6: both must run the same reset, and only kind 5 closes the dialog.

Other places need the same alignment. Other callers that still use PaymentMethodActions, IntentLauncher or the preferences view model probably need the same look. NotificationsListFragment gets @JvmName("getViewModel") on viewModel() so that Java callers find getViewModel the way this handler expects. In ProtocolController, request becomes requestPermission and updateUiState becomes updateUiState$default. In ComposeContentLambda, the Header call moves from CommentaryScreens to CommentaryComponents. FullScreenActions moves from seekTo to seekToCurrentItem. The project then needs a full build to confirm that nothing else still names the old types.

A test should build a ClickHandler for each affected kind with a fake target. For kind 5 it should check that a ListCollector for the fragment's view model is launched and that closeDialog(false, false) follows. For kind 6 it should check that the same job is launched and the dialog stays open. For kind 8 it should check that ContextIntents receives ACTION_VIEW, the URL and 28. For kinds 21, 24 and 25 it should check that the presenter's onBack, onHelp and onRetry are reached, with onBack ending in dismiss. For kind 22 it should check that a null selection does nothing.